The app protection screen explains how to let the app run in the background on the selected phone brand, but it gives no direct way to reach the relevant system setting. Users must hunt through system menus themselves. A button on that screen should take them straight to the autostart or app info page for their device.

The activity already has an openAppInfo(String manufacturer) method, and the layout probably has a view with the id app_protection_act_autostart_button. Nothing calls the method from a control yet. The activity only wires the brand selector, which opens SelectBrandBottomSheet, and then calls onBrandSelected(Build.MANUFACTURER) to show the device's own brand, or the "Other" entry if the manufacturer is not listed. So I need a Button field for the control, look it up in the same place the toolbar and text views are found, and attach a click listener that calls openAppInfo.

One choice is whether to pass the brand the user selected or the real device manufacturer. I pass Build.MANUFACTURER, because the settings screen that opens has to exist on the phone in hand, not on whatever brand the user is reading about. How openAppInfo handles unknown manufacturers or a missing target activity still needs a look; it should probably fall back to the generic app details page and not crash. For testing, I'd check that tapping the button starts an intent, and that it still works after a different brand is picked in the bottom sheet.